In ActionRunnable's free-space/directory branch, the code casts `viewModel.repo` to DataRepository twice. It also re-reads `callback.owner` into a second view model and params object that are the same objects it already holds. That makes the branch harder to read than it needs to be. It should read plainly, and observers should still get property 22 and then property 5 as they do today.

In this case branch I take `callback.owner` as `viewModel` and its `params`. I set `freeSpace` from `((DataRepository) viewModel.repo).getFreeSpace(uri)` and notify 22. Then I fetch `callback.owner` again into `viewModel2`/`params2`, set `dirName` through another DataRepository cast and `fs.forUri(uri).getDirName(uri)`, and notify 5. The second fetch reads the same field from the same callback, so it is redundant. Nothing between the two fetches obviously reassigns `owner`, but I should confirm that notifyChange(22) cannot lead an observer to swap the owner. The casts suggest `repo` may be declared as a broader type. I need to check that `repo` is declared as DataRepository, or make it so, before dropping the casts. Otherwise this will not compile.

I keep the existing statement order, so freeSpace is stored and announced before dirName, as the comment requires. Once the casts are gone, the DataRepository import in this file is probably unused, and I remove it. A test should check that one run sets both fields from the repository for the given uri, and that observers see change 22 followed by 5.